The edit session's feature field is being renamed from featureType to feature, and every reader has to follow. This matters because any reader still using the old name stops compiling, and the rename is only worth doing if it is applied everywhere. In the photo action callback, the code that sets the last argument of onResultReady (false only for ART) and decides whether the strength slider is enabled (not for SHOWCASE) still uses the old name. It should use the new name, with exactly the same behaviour as before.

In this callback the current session's feature is read in four places, all as currentSession.featureType. Two of them compute the last argument to onResultReady, on lamaToolView and on lamaToolView2; it is true for every feature except FeatureType.ART. The other two gate the slider: when baseMask.hasSlider() is true and the feature is not FeatureType.SHOWCASE, the slider is shown, and otherwise it is disabled. The field is being renamed to feature across the code base, so each of these reads has to point at the new name.

I could keep featureType as an alias getter so callers need not change. But that leaves two names for one value, and many other readers are moving to feature anyway. A plain rename of each access is the clearer choice, and every condition and argument stays as it is. The comparisons remain != against ART and SHOWCASE. The surrounding map lookups, the fallback to Float.valueOf(1.0f), the strengthPercent calculation and the throw null when the view is missing all stay untouched.

The same rename also has to reach the other readers I know of: the share call that checks useShowcase against SHOWCASE, the tool presenters that pass the feature to Appender or ToolBuilder, the pipeline factory that picks a presenter, and the analytics de-duplication keyed on feature.name(). Any readers beyond those probably still need a look, and a build of the whole project will catch them. A test should pin down that onResultReady receives false for ART and true otherwise, and that the slider stays disabled for SHOWCASE even when the mask has one.